When a recipe upload fails, the uploader marks the recipe as failed and then deletes it from local storage, so the user loses work that never reached the server. It should keep the recipe on the device with its failed status so it can be seen and retried. Upload progress is also seeded from a folder query rather than from the recipes being uploaded. The uploader should also run on the app's single data repository and preferences store, and use the common logger, like the presenters and activities.

Right now the uploader gets a RecipeRepository as recipeService and a SessionStore as syncService, and it logs through Log2. getRecipe creates a fresh UploadProgress and then calls recipeService.getFolders(), passing the result to resetUploadProgress. So the progress starts from whatever the folder query returns, not from the recipes waiting to go up. markRecipeError and markRecipeFailed both set the status to 4 and then hand the recipe to deleteRecipe. A recipe that failed to sync is therefore removed from the local store at the point where we most need to keep it. markRecipeFailed sits at the end of the chain in updateRecipeOnServer, after onErrorReturn. Whether every result on that path should reach it, or only errors, still needs a look. Deleting there is clearly the worse outcome either way.

The fix for the data loss is to persist the status change rather than drop the row: call recipeService.updateRecipe after setting status 4. The new SQLite-backed implementation defines pending work as Recipe.status IN (1, 2). A recipe stored with status 4 is therefore probably kept out of the next upload batch, while staying on disk for the user. I'd rather do this than add a separate "failed" table or flag, because the status column already carries this meaning and the uploader already writes 4. The comment above markRecipeError still talks about deleteRecipe, so it needs rewording.

For progress, getRecipe should ask the repository for getRecipesCount, since that is what the count is about. I still need to check that the value getRecipesCount emits has the shape resetUploadProgress expects. Otherwise the flatMap will compile against the wrong type or seed the progress with nonsense.

The type changes follow the rest of the migration. The injector for this class must take a DataRepository for injectRecipeService and a Preferences for injectSyncService. PhotoPresenterFactory and BaseActivity move to the same types. DataRepositoryFactory builds a new DataRepositoryImpl, with its own DatabaseOpenHelper, on every get(). Its comment says AppComponentImpl wraps it in a DoubleCheck, so I should confirm the uploader and the presenters get the same cached instance. If they don't, two helpers would open the same database. The field names recipeService and syncService stay as they are to keep the injector methods stable. On logging, Log2.debug becomes Logger.debug. In the empty-remote-url branch, the old call Log2.error(throwable, throwable.getMessage(), null, "") becomes Logger.error(throwable), since the message already travels inside the throwable. The IllegalArgumentException is still thrown afterwards.

Other callers of RecipeRepository, SessionStore and Log2 across the project have to move too. I'll check that nothing else still calls getFolders expecting the old progress semantics. I'll also check whether anything relies on failed recipes disappearing, for example a screen that counts local recipes and would now show failed ones.

Tests should pin down four things. After markRecipeFailed or markRecipeError the recipe is still in the repository, has status 4, and is not returned by the pending query. deleteRecipe is never called on that path. getRecipe calls getRecipesCount and resets uploadProgress from its result. The empty-remote-url branch still throws IllegalArgumentException wrapping a throwable with the message "Remote url from server is empty". A small injection test should confirm the uploader receives a non-null DataRepository and Preferences.